On the topic details screen, tapping like, collect, comment, or the audit allow/deny buttons before the topic details have finished loading (or after loading fails) crashes the app. Those actions should do nothing until the data exists. Separately, when joining the topic's group chat fails with a chat SDK exception, the failure is swallowed. The stream reports success anyway, and the user gets no feedback. The failure should be reported as an error so the user sees a short message that group chat information could not be loaded.

The click handler dereferences mTopicDetailBean directly in the ll_like_count, ll_collect_count, ll_comment_count, btn_allow and btn_noallow branches. It calls getId, getIsPraise, getIsCollect and getArId, or passes the bean into CommentDialogActivity. The bean is filled in asynchronously by the presenter, so a fast tap or a failed load leaves it null and throws an NPE. The simplest fix is an early return in each of those branches when the bean is null. Disabling the views until load would also work, but it touches layout state in more places. The guard keeps each action self-contained. The ll_zhuanfa_count branch already has its own condition, and I'm leaving it alone.

In the group-join Observable, e.onComplete() currently runs after the try/catch. A HyphenateException is logged, hideLoading is called, and the stream still completes normally. The DisposableObserver's onError is empty and never receives the HyphenateException. I'll move onComplete inside the try, after the join succeeds, and call e.onError(exception) in the catch. That way exactly one terminal event fires on each path, and never both. onError in the observer will show a toast saying group chat info failed. hideLoading already runs in the catch. Whether onComplete or onError in the observer also hides the loading indicator still needs a look. ToastUtils probably needs to run on the main thread, so I should confirm which scheduler the observer is on.

For tests, tapping each guarded button with a null bean should do nothing and not crash. A join that throws HyphenateException should call onError and show the toast, and should not call onComplete. A successful join should still complete normally.